The search results screen hard-codes its page size as a bare number, 10, where the list's paging is set up. The page size for search results should come from the app's shared settings, so it can be found and adjusted in one place instead of sitting as a magic number inside the activity.

Right now SearchResultThreadActivity builds its RefreshInfo and calls setAvgpage(10), with a comment saying it sets a page size of 10. That literal is a magic number. Other places in the codebase are being cleaned up the same way, with bare 0, 1 and 2 values replaced by named constants such as Toast.LENGTH_SHORT, RESULT_CANCELED and the ViewPager scroll states. I want search paging to read from a named value in Preferences, so I'll import cc.hefei.bbs.Preferences and pass its search page-size constant.

I'm keeping a constant for search specifically rather than reusing some general page-size value. Search may reasonably want a different size from other lists, and it's unclear whether a general value exists or matches 10. The constant should probably hold 10 so behaviour doesn't change. The comment above the call mentions 10 and should be checked so it stays accurate. A test should confirm that RefreshInfo's avgpage equals the Preferences value after setup, and that paging requests still ask for that many items.